Callers of PayManager reach its order temp map and its pay state through static helpers that take the manager as an argument, which reads awkwardly and hides ownership. The goal is for listeners to use the manager's own instance methods, so the payment code is easier to follow and maintain.

In PayMapRecorder, once the order id is longer than one character, the code calls PayManager.getOrderTempMap(this.manager) four times: twice for the null and empty checks, once to put the order id into the map, and once to hand the map to putPayMap. PayResultListener does the same with the static setPayParams, isPayEnabled and setPayEnabled. These static accessors on PayManager, each taking the manager as an argument, make the manager look like a passive data holder. I am switching both files to instance calls on the manager and assuming PayManager exposes getOrderTempMap, setPayParams, isPayEnabled and setPayEnabled as instance methods. The logic stays exactly the same, including the non-null and non-empty guard before the put.

Some related changes in the same pass need checking. PayResultListener now implements PaySdkManager.PayResultCallback instead of PayHandler.PayResultCallback. Its switch now reads getStatusCode rather than getResultCode, but the log line still prints getResultCode. I will need to confirm that both getters exist on the params type and mean the same thing. Tests should pin down two cases. A non-empty temp map should receive the order id and be passed to putPayMap. An empty or null map should leave putPayMap uncalled.